The first-run walkthrough in StartTest drives the app with performClick() on buttons, text views and the city row. That calls a click listener directly. It passes even when the view is off screen, covered by another view, or not reachable by a finger. So the test can report that a first-run user gets through the permission prompt, the city pick and Continue when a real user might not. The walkthrough should make every one of those taps as a real touch on the view, and it should fail when the touch lands somewhere else.

Right now StartTest's private tap(activity, idName) finds the view and calls performClick(). clickText walks the view tree for a TextView with matching text and returns root.performClick(). The city is picked with AppDriver.clickRow, which does row(list, text).performClick() and then idle(). None of these go through touch dispatch. A view hidden behind an overlay, scrolled out of sight, or sitting in a window the user can't reach still "works", so the test can pass when the screen is actually broken.

AppDriver is gaining a tap(view) that scrolls the view into sight, sends ACTION_DOWN and ACTION_UP at its centre through view.rootView, and asserts that the touch-target chain ends at the view or at one of its descendants. A tapRow also arrives, which scrolls the RecyclerView to the matching row before tapping its item view. I'm routing all three StartTest paths through these. Going through rootView matters because the "allow" and city prompts may sit in a dialog's own window, so a touch has to go to that window and not to the activity's decor view.

One point is clickText's return value. performClick() returned whether a listener ran. AppDriver.tap returns Unit and fails the test through its own assertions when the touch misses, so clickText now returns true once the text matches, and a miss surfaces as an assertion failure instead. I'm keeping the name clickText but changing its doc to say "taps". The class comment should say the first-run taps are touches and point to AppDriver.tap. clickRow stays in AppDriver, since other tests may still use it. StartTest only swaps its import and its call to tapRow. The test should still end on home with the guest token stored and Bengaluru shown, now reached only by real touches.